Copying a bean into a Map with BeanUtils overflows the stack when one of the bean's getters copies the same bean into a map. A request's getTextParams is an example. These request objects should copy to a map without recursing forever, so they can be sent.

In the Map branch of the copy, BeanUtils wraps the source in a BeanWrapperImpl and walks its property descriptors. It skips "class" and properties without a read method, and calls every other getter. Some beans, such as the request types, have a getter like getTextParams that calls BeanUtils on `this` to build a map. The outer copy reads that getter, the getter copies the bean again, that copy reads the getter again, and it never ends. I can't easily exclude those properties by name, because the getter is legitimate elsewhere and other beans may follow the same pattern.

Instead I'll keep a thread-local set, compared by identity, of the sources currently being copied into a map. If the source is already in the set, the nested copy returns at once and puts nothing into its map. The set is keyed on identity rather than equals because request beans may override equals and hashCode. A finally block removes the entry so that exceptions don't leave it behind. Sequential copies and copies of different beans on the same thread are unaffected. A test should copy a bean whose getter maps itself and check that it completes, with the outer map holding the other properties.